The camera switch button is currently offered on every device. It should be offered only on devices whose profile locks the focus, such as a Nexus 4, where switching to the front camera is useful. On other devices it should stay hidden. The existing front-camera switch test must keep covering this.

The `@Before` method `startPicker` always builds a fresh `ScanSettings.create()`. It sets `focus_trigger_interval` so that taps decide where the camera focuses, then constructs the `BarcodePicker`. `theSwitchButtonOpensTheFrontCamera` then scans a QR code, sets the switch visibility, draws the overlay and expects the switch to open the front camera. Once the picker offers the switch only when the device profile locks the focus, the default Robolectric device probably no longer qualifies, and this test would lose the button it depends on.

I want the test to run as a Nexus 4 through the `override_device_model` property. I also want to avoid special-casing the shared setup. So I split `startPicker` into the no-argument `@Before` method and a private overload that takes the settings. The overload still applies the focus interval to whatever settings it receives. The test stops the default picker and restarts it with the Nexus 4 model. I need to check that the teardown's `stopPicker` copes with the restarted picker, and that `ScanFrames.addCameras()` tolerates being called a second time. The test then pins that the switch works on a focus-locked profile.